The infrared high-order mode-set action screen does not keep the mode and temperature streams it creates from the saved action data in the activity's fields. Code elsewhere in the activity that relies on those fields cannot see the values. The fields should hold those streams so the screen works as intended.

In this block I read `ac_mode` and `ac_temp` into local Integers named `modeValue` and `temperatureValue`, which share their names with fields. I then wrap each in a `BehaviorSubject` and try to store it with a bare `modeValue = mode` or `temperatureValue = temperature`. Because the local shadows the field, that assignment targets the local Integer, not the field. An Integer cannot hold a subject, so this probably fails to compile. Either way the field is never set, and later reads of it would find nothing.

The smallest fix is to qualify the assignments with `this.` so they reach the fields. Renaming the locals would also work, but it touches more lines for no gain. The comment mentions `ac_bf` further down, which probably follows the same pattern, so that code still needs a look. A test should load action data with and without these keys. It should check that both fields hold subjects emitting the stored value, or -1 when the key is missing.